The settings config object exposes the same preferences under several names. The navigation-bar flag is reachable as both `immNavigationBar` and `isImmNavigation`. The start-up refresh is reachable as `isRefresh` and `isAutoRefreshBook()`, and the jump-to-reader option as `isJump`, `isReadBookOpen` and `isAutoOpenRead()`. Each preference should have one clear name so readers and writers cannot drift apart.

In `AppConfig` each setting is one preference key with wrappers around it. `isImmNavigation` only forwards to `immNavigationBar`. `isRefresh` reads and writes "autoRefresh", and `isAutoRefreshBook()` returns it. `isJump` reads and writes "defaultToRead", and both `isReadBookOpen` and `isAutoOpenRead()` forward to it. There are more leftovers of the same kind: `getJingXuanStyle`/`mode`/`channelMode`, `instance`, `NightMode`, and a duplicated doc comment. I will keep one property per key. The two read/write flags become vars named after what they do, `isAutoRefresh` and `isAutoOpenRead`, and the navigation flag stays `immNavigationBar`. The preference keys stay the same, so saved settings still load.

Every caller has to switch names. That includes `SettingActivity`'s switch handlers and its reset to defaults, and `MainActivity`'s start-up refresh check. Other callers of the dropped aliases still need a look. The settings test should pin that clicking the switches writes exactly the keys these properties read: navigation, status bar and discovery turn off, auto-refresh turns off, open-reader turns on, and process_text turns false.